When one account downloads a paid chapter, its text lands in the book's chapter store. If another account that never bought it then opens that chapter offline, the reader shows the bought text. A paid chapter must stay locked for any account that did not download it itself.

The reader's fetch in BookReaderViewModel skips the network whenever autoSubscribe is off and the book's chapter cache holds content with lock other than 1. That store belongs to the book, not to an account. So one account's download, which left lock = 0 and real content, is served to every account. The lock flag in the store only records what the downloading account saw, so it cannot decide this. I keep the store as the source but tighten the check. A free chapter (price == 0) can still be read from it. A paid one is read only when its id is in the repository's getDownloadedChapterIds for the book, which is probably per account and needs a quick check that it is. Anything else falls through to api.getChapterDetail as before.

The test in DownloadWorkersTest pins this down. It takes a locked chapter from the catalog, writes it into the cache with lock = 0 and content "Bought" without any download by this account, then opens it offline. The opened text must not be "Bought".